The Waimai activity screens still call the old dialog API. They show the renew and activate dialogs through `show6()`, and they build tips dialogs with `setLayout`, `setOnClickListener` and `getView`. The shared dialog classes now use the standard names `show()`, `setContentView`, `setClickListener` and `findView`. These callers need to move to those names so they compile and behave consistently. What the dialogs show and do should not change.

In the no-login activity, the renew dialog is currently set up with a description and a callback and then displayed with `show6()`. The activation-success and renew-success tips dialogs are built through `CommonDialog.TipsDialogBuilder` using `setLayout(...)` for the layout and `setOnClickListener(R.id.wm_success_close, ...)` for the close button. The dialog classes are moving to `show()`, `setContentView`, `setClickListener` and `findView`. The old names probably no longer exist, so every caller has to switch. I am doing a one-for-one rename at each call site. I am not adding shims that keep the old names alive, because that would leave two vocabularies in the builder.

The layouts, view ids and the close logic (dismiss when non-null and showing) stay exactly as they are. The shop manager activity needs the same treatment, including its `getView` to `findView` lookup of the notice TextView. I should grep the rest of the project for any remaining `show6`, `setLayout`, `setOnClickListener` or `getView` calls on these dialog types. I also need to check that `show()` on the renew dialog does what `show6()` did. A check on a device should confirm that the renew dialog appears and that the success dialogs close from `wm_success_close`.